On the looks manager, after a long press starts a selection, the header's "Select all" does not tick every shown look. It narrows the selection to shown looks instead. The selection bar's count also reflects the total number of looks rather than how many are ticked. Select all should tick every visible look, and the bar should show the real selected count.

For the looks tab, the Select all action (case 3 in ActionFunction4) builds visibleLookIds from visibleLooks() and then stores CollectionUtils.intersect(selectedLookIds, visibleLookIds). So it only drops hidden selections and never adds a new one: selected {a, b} with visible {b, c} ends as {b}. The fix is to replace intersect with CollectionUtils.plus. That way every visible look is added and selections the current view hides are kept, giving {a, b, c}. The lut branch already gathers all luts, so I give it the same change and reword its comment to match. The copy$default masks stay as they are.

The count in UiRenderLambda adds looks.size() to selectedLutIds.size(), so it counts every look whether ticked or not. It should use selectedLookIds.size(). The test should long-press one of two looks and see "1", then tap Select all. It should then see both rows ticked and "2".